Downloading a file from the in-app webview crashes the app when the link isn't something the system download manager accepts, for example a non-HTTP(S) URL. Such downloads should be quietly skipped so the app keeps running instead of closing.

Right now `enqueue` in `WebviewFilesPresenter` guesses a file name and builds a `DownloadManager.Request` from `Uri.parse(download.url)`. It chains the MIME type, title, notification visibility and a destination in the public Downloads directory, then enqueues it and calls `viewState.showFileDownloaded()`. The `DownloadManager.Request` constructor throws `IllegalArgumentException` when the URI scheme isn't http or https, which is probably what happens with blob: or data: links from the webview. Nothing catches that, so it crashes. The destination setter may also throw.

I'll wrap the request construction and its setter chain in a try that catches `IllegalArgumentException` and returns early. Then nothing is enqueued and the "downloaded" message isn't shown for a file that never started. I'm not validating the scheme up front, because the exception covers every invalid-argument case in one place without copying the platform's rules. A test should feed a non-HTTP URL and check that `enqueue` isn't called on `downloadManager`, that `showFileDownloaded` isn't called, and that no exception escapes. A valid http URL should still enqueue and show the message.